The chat line type used by enemy dialogue and move chatter has fields whose names do not say what they do, and callers disagree on them. The rune-speaking enemy fills in a "title" and an "icon", while move chatter fills in a "condition", "speaker" and "color" on the same kind of line. In practice these slots limit a line to an opponent race and to players who know enough skills of a school. Nobody reading a caller can tell that, and it is easy to set the wrong slot. I want one consistent, self-explanatory set of field names used everywhere, with no change to what any enemy says or how it renders.

In the rune dialogue AI, each dialogue step builds a ChatLine. It sets title and icon to null, puts a letter from EnemyFactory.pickLetterFromName in text, and sets fontName to "Leviathan Rune" and font to R.font.leviathan before calling actions.addChat. Going by how the chat log treats these slots, the two nulls actually mean "no race restriction" and "no school restriction." The names title and icon suggest a header and an image, and move chatter uses yet another set of names for the same line. That naming mismatch is the whole problem. Behaviour is fine today.

I'm moving ChatLine into the chat package with fields named for their roles: requiredRace, text, requiredSchool, fontName and font. I'm also documenting what null and an empty text mean there. I could keep the old names and only add comments, or add alias fields. Comments would leave every caller still reading wrong, and aliases would let two names write different slots. A clean rename forces each call site to be touched once and checked. Here, title becomes requiredRace and icon becomes requiredSchool, still null. The fontName and font assignments stay as they are, so the rune typeface is kept on all five lines.

Every other builder of ChatLine has to move as well. This includes CombatMove's addChat and its empty-line padding, where the old color slot maps to fontName, and TreeDialogueAi. The ChatLine import in this file probably needs to point at the chat package. That still needs a look. ChatLine is Serializable, so I still need to check whether saved or transmitted lines depend on the old field names. A test should confirm that each rune step still produces a line with null race and school limits, the picked letter as text, and the leviathan font.